Several names in the controller code no longer describe what they hold. The YouTube stream lookup keeps its result in a variable called airUrl, and both seek methods wrap a value that is already a float in a redundant float cast. A reader misreads what the code does. I want clearer naming and simpler expressions, with playback and seeking behaving exactly as they do now.

In the stream resolution method, a YoutubeStreamTask is executed and its result is read with task.get() into a local named airUrl. When that is null, the method returns the original url. The name says nothing about what the value is. It is the resolved stream URL, so I'll call it streamUrl. The interrupt handling and the null fallback stay as they are. In seekBackward and seekForward, the step percentage is computed as (float) (seekStepPercent / 100f). Dividing by the float literal already yields a float, so the cast does nothing. I'll drop it and leave the step calculation, the clamp at 0 in seekBackward, and the clamp to the duration in seekForward untouched.

This is part of a broader naming cleanup across related classes. Elsewhere, listener and playlist become controller and metadataLoader, home becomes data, and getSettings becomes applySettings. Nothing here changes behaviour. A test only needs to confirm that seeking still moves by the same step, and that an unresolved stream still falls back to the given url.